The view-binding code in StateFragment puts an explicit cast on each ViewBindings.findChildViewById lookup, even though the method is generic and infers the target type. The casts are redundant noise and raise lint warnings. Lookups should read cleanly with no change in behaviour.

Right now StateFragment resolves guideline7 and rcvState by calling ViewBindings.findChildViewById and casting the result to Guideline and RecyclerView. That method is generic in its return type, so the compiler already infers the declared variable type and the casts add nothing. They are just clutter the IDE flags. The missingId tracking, the null checks, the StateBinding construction and the StateAdapter setup all stay as they are.

I'm dropping only the casts on the findChildViewById calls. The cast of the root view to ConstraintLayout stays, because that view comes from a plain View and needs it. Since an unchecked generic return still fails at the assignment if an id points at the wrong type, behaviour is unchanged. The same cleanup goes into ChatGuardadoFragment, MensajeEliminadoFragment and MainActivity2, where there is also a redundant (String) null. No new test is needed beyond the existing inflation paths still binding correctly.